The view holder in FavoriteAdapter, like other adapters and activities across the app, still casts every `findViewById` result to its view type. These casts are redundant noise, and lint flags them. The lookups should read cleanly with no behaviour change.

In the `FavoriteViewHolder` constructor, each field is assigned through an explicit cast. `cityView` and `nameView` are cast to `TextView`, `favoriteIcon` to `ImageView`, `container` to `RelativeLayout`, and `distanceView` to `TextView`. `divider` is already assigned without one. Since `findViewById` became generic, the return type is inferred from the target field, so the casts add nothing. They are also a maintenance hazard, because a type change has to be made in two places. I am dropping them so that every line matches the `divider` line.

Behaviour does not change. Inference gives the same types, so a mismatched layout still fails at runtime, as it did before. This relies on the compile SDK providing the generic signature. The same cleanup belongs in the other adapters and activities, along with a related redundant `String` cast and a stray temporary variable. No new test is needed. It is enough that the build compiles and the existing UI behaviour holds.